The writers screen fails when opened on older Android devices: reading the bundled novels.json crashes or fails to load there, so the writer list never shows. It should load the same catalogue on every Android version the app supports, not only on recent releases.

Right now loadWriters opens novels.json from the assets and turns it into a string with InputStream.readAllBytes before handing it to JSONArray. That method only exists on newer Android API levels, so older devices probably hit a missing-method error at that call and the list stays empty or the screen crashes. I want to read the whole stream as UTF-8 using only APIs that older devices have. A Scanner over the stream with the "\\A" delimiter returns everything in a single next() call, which keeps this a one-line change. A manual buffer loop into a ByteArrayOutputStream would also work but adds more code for a small asset.

The try-with-resources still closes the InputStream, which is enough even though the Scanner itself is never closed. The StandardCharsets import becomes unused, so I drop it. One edge case needs a look: if the asset were empty, next() would throw NoSuchElementException rather than return an empty string, so I should check whether the existing catch covers that. A test should run on an older API level and confirm that the same writers and novel counts appear as on a recent device.